The theme's colours are currently modelled as string resources. Every colour in ThemeColors, ActionColors and the style presets is typed as a moko StringResource and comes from the game's StringResources table. That means the colour palette is tied to the string table, and rendering code has to turn a "string" into a colour. The colours should be real colour resources, named by meaning and defined with the app's other resources. Every style preset, label, caption and badge colour should expose that colour type, so callers get a proper colour and the compiler catches misuse.

StylePresets currently builds its presets from colours typed as StringResource. labelStyles is a Pair of two TextStyles. Each takes the secondary font, a size from SecondaryTextStyle or LargeTextStyle, and a colour pulled from ActionColors.buttonColors with an explicit (StringResource) cast, because that Pair is untyped. The warning-label style and dimStyle use the same cast on the first entry. LabelTextStyle, the caption section and the badge section keep further static fields of type StringResource: labelColor, labelIconColor, captionBackground, captionIcon, badgeBackground, badgeIcon and badgeAccent. Their public getters return that same type.

The real need is upstream. ThemeColors reads every colour once from StringResources and stores it as a StringResource. ActionColors aliases those same objects. I am moving ThemeColors to ColorResource values backed by R.color entries, and ActionColors' fields and getters to ColorResource. So everything in StylePresets that stores or returns one of those values has to follow. Otherwise the assignments from ThemeColors and ActionColors getters simply won't compile.

The casts on buttonColors are the part that needs care, because the compiler won't help there. The Pair is raw. If I update the field types but leave a (StringResource) cast on getFirst() or getSecond(), it still compiles. It would then throw a ClassCastException when StylePresets or the nested class initializes, since the pair now holds ColorResources. ActionColors' own comment says StylePresets casts both entries, so I am changing every one of those casts to ColorResource together. I will update the comments that state the pair must hold StringResources too. Giving the Pair generic types would be cleaner, but it touches ActionColors' API beyond this migration. For now I am keeping the shape and only correcting the element type.

Most of the semantics should stay as they are. badgeAccent is still an alias of badgeIcon, so both getters return the identical object. captionBackground and badgeIcon still reach the error colour through ActionColors.inactiveColor. LabelTextStyle still passes the error colour to its super constructor while getLabelColor returns the border colour. The initialization-order notes are unaffected, because reading SecondaryTextStyle and LargeTextStyle still forces those nested classes first. I need to check that TextStyle's constructor and getColor accept and return ColorResource now. The LabelTextStyle super call and the LargeTextStyle.getColor() argument depend on that, and the TextStyle change probably lives in another file.

Beyond this class, callers that converted these values for Compose have to move over. The profile-picture lambdas switch from ThemeStyleKt.toComposeColor to DartsTheme.resolveColor. Any other place that uses getLabelColor, getCaptionBackground, getBadgeIcon and the rest as strings will need the same treatment. The colour names also need entries in the app's colour resources for R.color to resolve. I should search the project for remaining StringResource uses that refer to colours, and for leftover references to the StringResources colour getters.

A test should load StylePresets and check several things. labelStyles' first colour should equal ThemeColors' warning colour and its second the error colour, which confirms the casts hold at class initialization. getBadgeAccent should return the same instance as getBadgeIcon. getCaptionBackground and getBadgeIcon should both equal the error colour. LabelTextStyle's own colour should be the error colour while getLabelColor is the border colour and getLabelIconColor the hover colour. dimStyle should carry the warning colour at TitleTextStyle's size.